The tagged-view theme applier still targets the old theme API while the rest of the app moves to the shared theme contract. It implements the listener callback under the old method name, reads Theme getters that the shared Theme no longer offers (content text, highlight and dialog edit-text colors), and builds list dividers with the music module's divider builder. Other appliers and activities are being moved over at the same time, so this class must follow to keep compiling and theming. Tagged floating buttons, tab layouts, recycler dividers and edit texts should look the same as before.

TaggedViewThemeApplier implements ThemeListener and handles tagged views in one callback, currently named applyToView. It colors TAG_FLOATING_BUTTON, a tagged TabLayout (secondary text color for unselected tabs, getContentTextColor for the selected one, a pressed drawable from getHighlightColor on each tab), TAG_RECYCLER_DIVIDER (a GridSpacingDecoration for grids, otherwise a divider from DividerBuilder in the given color at size 1) and TAG_DIALOG_EDIT_TEXT (getDialogEditTextColor plus the theme color). The listener contract is being unified: ViewThemeApplier and ScanSettingActivity now override applyTheme(Theme, Object, View), and callers use ThemeManager's applyTheme rather than applyThemeByTag. If this class keeps the old name, its @Override no longer matches the interface and the class stops compiling.

The shared Theme exposes one text color and one pressed color, getTextColor and getPressedColor, which the other appliers are already switching to. So I map content text color and dialog edit-text color to getTextColor, and highlight to getPressedColor. The only real risk is TAG_DIALOG_EDIT_TEXT. If dialogs had a separate text color, dialog inputs may now look slightly different. I'd rather accept that than add a dialog-only getter back to the shared Theme just for this one case. I keep the theme color as the second argument, and I keep the existing split in the tag handler: secondary text color for unselected tabs, the main text color for the selected one.

For dividers, the other ViewThemeApplier already imports com.prisario.video.view.recycle.DividerDecoration, so I use its nested Builder with color and size set the same way. That keeps a single divider implementation instead of two near-copies. The ThemeColorUtils.getDividerColor(theme.isLightTheme()) lookup and the one-unit size stay as they are, and so does the logic that remembers and removes the previous decoration. I still need to check that DividerDecoration interprets size the same way DividerBuilder did. Otherwise dividers change thickness.

Also to look at: subclasses or callers of this applier that override or call applyToView by name must move to applyTheme. Any remaining references to getContentTextColor, getHighlightColor or getDialogEditTextColor elsewhere will probably fail once Theme changes. Tests should check the following after applyTheme runs. A tagged TabLayout gets secondary and main text colors and the theme-colored indicator. A linear RecyclerView ends up with exactly one divider decoration after repeated theme changes. A dialog EditText gets the theme's text color. The method still returns true for every handled tag.